The crop helper's parameter and local names carry a field-style "m" prefix, and one local is called a logo when it holds any cropped image. This misleads readers. The names should match what the values are. Behaviour stays exactly as it is: same file name pattern, same quality, same listener call.

Right now cropAndNotify and rotate90 take a parameter named mCropView. The "m" prefix normally marks a member field, so the name suggests state the class does not own. Inside cropAndNotify, the bitmap from getCroppedBitmap is stored as croppedLogo, but this helper crops any image that comes through, not only logos. The method saves that bitmap through BannerRemote.saveBitmapToFile as "JPEG_" + index + ".jpg" with quality 70. It then turns the file into a Uri and passes it to listener.onCropped. The Javadoc already describes that behaviour, so it does not need to change.

I'll rename the parameter to cropView and the local to cropped. Only names change, not signatures or logic, so callers compile as they are and the rest of the cleanup can go ahead separately. No new tests are needed. Any existing crop tests should still see the same file name and quality.